Nothing checks that a DXF export is written in the coordinate system the user has chosen. A surveyor who picks, say, UTM zone 31N expects the exported drawing to show the same easting, northing and height as the main screen. If the export fell back to raw latitude and longitude, the drawing would land in the wrong place and nobody would notice until it was opened in CAD. I want the save path pinned down so that a DXF point matches what the main screen shows. The suite should also stay reliable when several tests share file sharing.

The save tests in SaveMainTest build a project around a temporary map folder through `project(map)`, which sets up the `Folders` content provider. They then save and inspect the result, or check that sharing hands out a `content` Uri backed by a file under `tempbes`. None of them sets a coordinate system. So the DXF writer is only ever exercised, if at all, in the default system. Whether the production code already converts DXF coordinates correctly still needs a look. The gap I want to close is that no test would catch it if it did not.

The check I want is end to end. I copy the zero geoid file from the test downloads into the app's `files/data` folder so a height model is available. I build the project, then wait for `rastersBezig` to clear, polling up to 200 times with a 50 ms sleep and idling the main looper each round. Then I choose World / WGS84 / "UTM31N/no height conversion" through `coordinatenstelselInstellen` and save as `.dxf`. I use `positieTonen("52.1", "5.1", "10.5")` as the reference rather than hardcoding a UTM value. That ties the export to what the main screen shows, which is the real requirement, and it keeps the test independent of projection details. The input is the point from the LIJN fixture's first vertex.

A pure comparison could pass trivially if both paths returned degrees. So I also assert that the reference is really projected, with easting above 600000 and northing above 5700000. In the DXF I find the line "POINT" and expect group codes 10, 20 and 30 at offsets 3, 5 and 7. Their values sit at offsets 4, 6 and 8, and each is compared with a 1e-6 tolerance. Checking the group codes first gives a clear failure if the entity layout shifts, instead of a confusing numeric mismatch.

Adding a test that goes through the app's files folder surfaces a problem with `FileProvider`. It keeps a static `sCache` of path strategies per authority, built from the first application it served. Robolectric gives each test a fresh application with its own files directory, so later tests can get URIs resolved against a previous test's folders. The existing sharing test that reads `tempbes/proj.kml` is probably sensitive to test order because of this. I could restructure the tests to share one app, but that fights Robolectric.

Clearing the private `sCache` map by reflection before and after each test is small and contained. It also states exactly why it is needed. It relies on the field name, so if the library renames it the reflection will fail loudly rather than silently, which is acceptable in test code. No production code needs to change for this test.